After the grouping module clusters a graph, each resulting group node should fully enclose its members, keeping its 15-unit insets, and separate groups should not overlap. This should also hold after an organic layout runs. Today the tests only check which group a node belongs to, so a group can misplace or overlap its members without any test noticing.

The test in ModulesTest runs the grouping module and then checks only membership: v[0] and v[5] share a parent and lone sits in a different one. Nothing checks geometry. Group bounds are probably wrong in a few places. The auto-bounds computation in G applies the insets with the left and bottom values swapped, and reopening a group in A_2 does not grow it back around its children. Membership alone cannot catch this, so I want the test to check the layout itself.

For v[0], v[3], v[5] and lone, I grow each bounding box by 15 on every side and assert that the parent's box contains it. I also assert that the boxes of lone's group and v[0]'s group do not intersect. I run these checks twice: once right after the grouping module, and again after an organic layout (y.B.j), because a layout that moves members but leaves group frames stale is the likely failure. The later edge-betweenness step stays as it is.